ThemeColors still saves its colours through the Prefs writer the project is dropping. The rest of the codebase is moving every preference write to the new saveInt-style API. This class should follow so the old writers can go away without breaking how theme, back and font colours persist.

In ThemeColors, saveBackColor, saveFontColor and saveThemeColor each set a static cache (backColorCache, cachedFontColor, themeColorCache). Each then writes the same value through Prefs.putInt under the keys "backColor", "fontColor" and "themeColor". Other classes such as CoinBalance, ScoreUtils, BackupManager and PhraseDatabaseHelper are switching to Prefs.saveInt, saveString and saveBoolean. Once putInt is gone, this file would stop compiling.

The fix is a straight rename at the three call sites. I keep the key strings and the order (cache first, then persist) exactly as they are, because colours that are already stored must still be read back under the same keys. I have not seen the body of saveInt. I am assuming it writes the same store the colour getters read, and that needs checking. A test should save each colour, clear the cache and check that the same value reloads.